Sessions leave state behind in three situations. Terminating a session does not stop the callback dispatcher's threads, and the device rotation keeps being followed, so threads and sensor listeners outlive the session. Stopping a session before its first measuring frame arrives puts it back to ACTIVE, but the flash stays on and the measurement timeout keeps running. When the processor fails to start, only one error code reaches the app and the rest go unreported, again with the flash on and the timeout armed. A stopped or failed start should leave the session clean, with every failure reported, and terminate should free everything.

Right now releaseResources quits the processing thread and cancels the timeout, but it leaves the dispatcher and the rotation helper alone. Their threads and the sensor listener therefore survive terminate. I can close the dispatcher and release the rotation helper there. The method's comment says it can run more than once, so both calls need to be idempotent or harmless on a repeat. That needs a check in those classes, which change too. A test should count the live "MessageHandlingThread" and "log_thread" threads before the session is created and after terminate, and it should check that SensorManager has no listeners left.

In stopSession, a session in STARTING only sets state ACTIVE. That is fine for a failed prerequisite check. But STARTING also covers the window after start, while the flash is on and the timeout is armed and no measuring frame has come yet. A stop in that window leaves the torch lit and the timeout pending, and acceptingImages may still be false. I want this branch to set acceptingImages true, call cancelTimeout, call resetCamera and then set ACTIVE, and still leave the processor untouched. A tiny possibility would be to route through the MEASURING stop path, but that path touches the processor, which was never started. A test with an empty frames folder can start the session, wait for the torch, stop it, and assert ACTIVE and torch off.

startMeasuring catches HealthMonitorException and goes back to ACTIVE. Today it reports only when the code is 5001, so every other code is swallowed, and the flash and timeout stay as they are. I'll cancel the timeout, reset the camera and always report ErrorData(5000, code). Keeping the 5001 filter would hide real failures from the app. The comments on releaseResources, startMeasuring and stopSession need updating to match.